The biometric enrolment web view in the app (WalletBiometricAuthWebview) cannot be built on the shared OAuth web view base. The base is not visible outside its own module, and its callback parameter types differ from what the subclass needs. The biometric web login step should compile and work again.

Today BaseOAuthWebView is declared internal, so the app module cannot subclass it. Its abstract callbacks also take nullable parameters: onAuthCode(view: WebView?, code: String?) and onAuthSuccess(view: WebView?, error: String?, code: String?). WalletBiometricAuthWebview overrides them with a non-null WebView and non-null strings, except for onAuthSuccess's last parameter, which it keeps nullable. Kotlin requires override parameter types to match exactly, nullability included, so those overrides are rejected. I could loosen the subclass to nullable parameters instead. But it passes the view to Navigation.findNavController, so it would need null checks throughout. Making the base public and tightening its contract is cleaner. Only the last parameter of onAuthSuccess stays nullable.

The cost is that the code in the base that calls these callbacks must now guarantee a non-null view and a present code or error before it dispatches. That is probably inside the WebViewClient redirect handling, where values from the platform or the query string can be null, so I need to check it. Any other subclasses must be updated to the new signatures. A test should pin down that a redirect carrying a code reaches onAuthCode, that an error redirect reaches onAuthSuccess, and that a redirect missing both does not crash.